The content-selection presenter still depends on the older collection helper and the generic ApiClient. The rest of the app's presenters are moving to a single shared collection utility and the Monument API client. Please bring this presenter in line with them so it builds against the consolidated utilities. Behaviour when the view is refreshed with the current selection should not change.

Today ContentSelectionPresenter imports CollectionUtils from app.collections and turns its Set<Integer> of selected ids into an Integer[] with toArray before passing it to showSelectedIds. It also takes and stores an app.util.ApiClient as accountManager. Other presenters, such as PersonsPresenter and ContentsPresenter, and QueryParams are being pointed at app.util2.CollectionUtils. In that helper the conversion is named toIntegerArray. Those presenters also take app.util.MonumentApiClient. Left alone, this presenter would be the odd one out and would probably stop compiling once the old helper and client go away.

The fix is a straight swap. I change the CollectionUtils import and its call to toIntegerArray. I change the ApiClient import, field type and constructor parameter to MonumentApiClient. The field keeps the name accountManager so the rest of the class is untouched. I am not adding an adapter or keeping a toArray alias, because the other callers are moving directly and a shim would only delay removing the old helper. Because the constructor signature changes, whatever builds this presenter (DI module, factory or tests) still needs a look to make sure it passes a MonumentApiClient. I also need to confirm that toIntegerArray gives the same result as toArray for an empty or single-element set. A test should check that showSelectedIds receives exactly the selected ids after a refresh.